The data handlers, FenreRixFormHandler among them, no longer build against the current dependencies. They still use the old Koin `org.koin.standalone` package. They call API client accessors that no longer exist in their old form. Each one maps HTTP errors to a `Resource.Error` through its own helper. The handlers should compile against the current Koin and API client, and every handler should turn an HTTP failure into an error result in the same way.

Right now FenreRixFormHandler gets its database and preferences through `KoinComponent` and `inject` from `org.koin.standalone`. It builds `formService` with `ApiClientWithLogging.getClient()`. The two update calls, `updateJobformData` and `updateInputformData`, pass any `HttpException` to `HttpErrorHandler.toErrorResult`. The sibling handlers each do this their own way. NewJobFormHandler uses a `getError()` extension. CommunityFragment and the refer-code object use a `toErrorResult()` extension. ChatSupportHandler implements an interface named `a_2`, which is unclear. So the migration is really one sweep across all of these handlers.

In this file I move the imports to `org.koin.core.component`. I build the service with `getRetrofit()`, the same accessor every other handler will use. I send HTTP errors to `DeeplinkNudgeManager.toErrorResult(e)`, which is the shared mapper the other handlers are adopting. The name sits oddly under analytics, but one shared entry point is better than three helpers that drift apart. The IOException and generic Exception branches keep their current messages.

I should check that `toErrorResult` is generic enough to return `Resource<SuccessResponse>` for both update calls. I also need to check that `getRetrofit()` returns a Retrofit instance that is set up the same way as the old client. Otherwise logging and interceptors could change without anyone noticing. A test should pin down two things. A 4xx or 5xx `HttpException` from each update call should give the same `Resource.Error` as the other handlers. An IOException should still give the internet-connection message.